Every app-level Robolectric test class in the project repeats the same setup: the Robolectric runner annotation, a config naming LearnApplication as the application, a companion object calling AppGraph.beforeApp before the class, an AppGraph field, and an After hook calling graph.stop. The supervisor dashboard test and the video player, questions bank, analytics, services, learning track and search tests all carry this copy. When it is copied, it drifts. Forgetting the stop or the beforeApp call in one class can leak state between tests. I want this lifecycle defined once and shared, so each test keeps only its own setup, such as screen qualifiers.

Right now SupervisorDashboardTest declares RobolectricTestRunner through RunWith. It sets Config with application = LearnApplication::class plus the qualifier "w411dp-h2000dp". It has a JvmStatic BeforeClass beforeApp that calls AppGraph.beforeApp(), builds its own AppGraph in a private val graph, and calls graph.stop() in an After method. The rest of the class only uses graph, mostly through graph.app for shown() and idleUntil. The other app tests repeat the same block word for word. The only real variation is the qualifiers, which SupervisorDashboardTest and SearchTest both set.

I'll put the runner, the application config, the before-class hook, the graph and the teardown into a shared abstract base, AppTest, in the app test package. Each test will extend it and use the inherited graph. A JUnit rule would also work, but a rule can't carry RunWith or the class-level Config, and beforeApp has to run before the class. A base class covers all of those. Robolectric merges Config across the class hierarchy, so a subclass can declare only Config(qualifiers = "w411dp-h2000dp") and still pick up the application from the base. I should confirm the merge keeps both settings and doesn't replace the base config. Inheriting a JvmStatic BeforeClass from a companion object is another point to check. It probably has to live on the base's companion, where JUnit finds it as a static on the superclass. graph must be visible to subclasses, so it becomes protected or internal, and the test classes become internal to match.

In this file the fields that read graph.app depend on graph being initialized before them. Base-class initializers run first, so `private val app = graph.app` stays valid. The other test classes move to the same base in the same change. Some of them then no longer need the Config import at all. A passing run of the supervisor dashboard suite should confirm the shared lifecycle and the qualifier still apply. Running two classes one after the other should show that stop still runs between tests.